When the bike-overdue alarm screen is open, rotating the device or pressing Back leaves the vibration and alarm tone going, with nothing left to stop them. This is worse when the alarm started the app fresh. Either action should end the alarm, just as the dismiss button does.

Today AlarmAlert starts a looping tone and vibration, then shows a dialog whose only exit is the "关掉他" button. AlarmDismissListener cancels the vibrator, stops and releases the player, clears the notification and finishes the activity. Back cancels the dialog, which bypasses that listener, so the alarm keeps going. Rotation destroys the activity, but no one releases its MediaPlayer or cancels the vibrator. The looping player is orphaned and the new instance starts another. I am registering a second AlarmDismissListener as an OnCancelListener whose onCancel delegates to onClick, so Back and the button share one path. I am also adding onDestroy to cancel the vibrator and release the player, which covers rotation.

The process started by the alarm is a second edge case. The countdown screen never set CountDownNotifier's static activity, so cancelNotification probably fails. The listener will construct a CountDownNotifier for the alert first. The test should clear that static field, then recreate the activity and assert the first player reaches END. Next it presses Back and asserts the vibration stopped, the new player reached END and the activity is finishing.